The user permission check in HsysUserDBExportUtil accepts any legal user and ignores the role that is asked for. A cashier without the system settings right still passes. The check should succeed only when the user is legal and their permissions include the requested role.

Right now getHsysUserPermissionValidation looks up the user with HsysUserDBQueryUtil.getLegalHsysUser and returns true whenever that lookup gives back something non-empty. The userRole parameter is accepted and never read, so the method answers "does this user exist" and not "does this user have this right". Callers that pass a specific UserRoleConstant are relying on a check that isn't happening.

I'll keep the legality test and short-circuit on it. Then I'll add a second condition: the role list from HsysUserDBQueryUtil.getHsysUserRole for the same userId, userCode and sid must contain userRole.getURole(). Because of the &&, the role lookup runs only for a legal user. I should check whether getHsysUserRole can return null, which would throw here. The javadoc @return needs to mention the role condition. A test should log in a cashier (1002) and assert that validation for SYSTEM_SETTINGS is false, matching the access string the login returns.